DetailRequest, like several sibling request messages, still types its base_req field as BaseRequest. The rest of the request layer is moving its header onto RequestHeader, so DetailRequest no longer matches its siblings: callers holding a RequestHeader cannot pass it to assignBaseReq, and getBaseReq returns a different type from the other messages. The class also extends a raw GeneratedMessageLite and implements an interface whose name is unclear, instead of the usual MessageLiteOrBuilder. The goal is for DetailRequest to carry and expose a RequestHeader and to declare itself with the same shape as the other request messages.

DetailRequest keeps a private baseReq_ field typed as BaseRequest. Every accessor passes that type through. getBaseReq falls back to BaseRequest.getDefaultInstance when the field is null. setBaseReq and the static assignBaseReq store the value and set bit 1 in bitField0_. mergeBaseReq either replaces a null or default field outright, or builds a merged copy through BaseRequest.newBuilder, cast to BaseRequestBuilder. The class extends GeneratedMessageLite with no type arguments and implements com.google.protobuf.m2_2, a name whose role is unclear.

IndexedRequest, UrlRequest2 and ReportRequest2 are all moving to RequestHeader at the same time. Their merge paths cast RequestHeader.newBuilder(...) to ImageListBuilder, and they declare GeneratedMessageLite with their message type and builder as parameters while implementing MessageLiteOrBuilder. DetailRequest has to follow the same pattern, or a shared RequestHeader can no longer flow into it. I am swapping the type, not adding an overload that takes RequestHeader next to BaseRequest. Keeping both would leave two header types for one field, and getBaseReq could only return one of them anyway. In mergeBaseReq I cast to ImageListBuilder to match the siblings. The name doesn't describe a request header, so I should confirm that RequestHeader.newBuilder really returns that class. I am typing the superclass as GeneratedMessageLite<DetailRequest, ConfigBuilder2>, so ConfigBuilder2 has to be the builder this message actually uses; I need to check that dynamicMethod's builder case creates that class. ReportRequest2 also changed its builder construction in that case, so I'll check whether DetailRequest needs the same adjustment.

The behaviour should stay the same. Null and default handling in getBaseReq and mergeBaseReq is unchanged, and so is the bit-1 bookkeeping in bitField0_. hasBaseReq and clearBaseReq don't name the type and can stay as they are. Wire field 1 is the same. The only thing to watch is that RequestHeader serialises the same fields BaseRequest did, so existing payloads still parse. Callers of getBaseReq or assignBaseReq elsewhere in the project will need their types updated, and I still need to look at those call sites.

A test should set a RequestHeader through assignBaseReq and check that getBaseReq returns it and hasBaseReq is true. It should check that a fresh instance returns RequestHeader's default instance. It should merge two non-default headers and confirm that the fields combine. It should also round-trip a message through the parser so the builder and field schema line up.